RabbitActivity does not compile against the current project layout. Its imports point at packages that no longer exist, such as databinding, view and util, and not at the app.* packages where the binding, QuizView, AssetReader and DisplayUtils now live. Several calls target helper APIs in forms that no longer exist. The auto-scroll timer also misbehaves. It is meant to fire after 10 ms and then every 500 ms, but it is scheduled as if those values were absolute uptimes. Those times have already passed, so the messages run at once and the scroll loop spins as fast as the queue allows. The activity needs to build again and scroll at the intended pace.

Right now RabbitActivity imports RabbitBinding from databinding and QuizView, AssetReader and DisplayUtils from the bare view and util packages. The sibling activities have already moved to app.binding, app.view and app.util, and RedPacketActivity and ShopOtherQuestionActivity now call DisplayUtils.getStatusBarHeight directly, without going through a ClipboardHelper object. This file still calls DisplayUtils.ClipboardHelper.getStatusBarHeight and AssetReader.read, and it sets the presenter with setPresenter(WordSearcher()). I'll bring the imports and call sites in line: getStatusBarHeight straight on DisplayUtils, and AssetReader.readAsset for rewardTips.json. In initView I'll assign presenter = WordSearcher(). That property form assumes NBaseMVPActivity exposes a mutable presenter property, which I still need to confirm on the base class.

The behavioral bug is in the handler scheduling. The start button and autoScroll call handler.sendEmptyMessageAtTime(1, 10) and (1, 500). sendEmptyMessageAtTime takes an absolute uptimeMillis, so 10 and 500 are moments long past. Each message is delivered immediately. autoScroll then reposts itself, so the "every 500 ms" scroll becomes a tight loop that does scrollBy(100, 0) as fast as the looper runs. The intent is clearly a relative delay, so sendEmptyMessageDelayed is the right call. I could compute SystemClock.uptimeMillis() + 500 and keep the AtTime variant, but that only adds noise for the same meaning.

Edge cases around the loop: pausing sets started back to false. I should check that the pause path removes message 1, because with a real 500 ms delay one pending tick can still land after pause. The onDestroy path also needs a look, to make sure it clears pending messages now that they actually wait in the queue. A 10 ms first tick after pressing start is fine.

Other files in the same package are getting the same import and API migration, so DisplayUtils, AssetReader and the binding classes must really exist under app.* with those member names. Otherwise nothing will build. A useful check is a Robolectric-style test. It should press start and then advance the main looper by less than 500 ms, and assert that only one scroll step happens. Advancing the looper past 500 ms should produce exactly one more step. After pause, advancing the looper should produce no further scrolling.